The inverse-set path on LDAPNamespaceImpl stores a null straight into groupFilter, groupSearchBase, userFilter and userSearchBase. The rest of the model treats these string properties as never null. The direct write should store "" instead of null, so later reads never see null.

Today iInverseSet in LDAPNamespaceImpl casts newValue to String and assigns it to the field chosen by the property id. Cases 1 to 4 cover groupFilter, groupSearchBase, userFilter and userSearchBase. A null therefore lands in the field as null. Going by comments elsewhere, the normal setters probably turn null into "", so this path breaks that rule. A field set through it can then be null, and code that reads it probably does not expect that.

I'll replace null with "" right at each assignment. Moving the check into the setters or a shared helper would not help, because iInverseSet deliberately skips the setters. Proxy checks and change notification stay absent. Non-null values and the default IllegalArgumentException branch are untouched. The same fix goes into the other iInverseSet implementations, and their comments saying null is stored as given need rewording. A test should call iInverseSet with null for each of the four properties and check the getter returns "".